The add-time sorter still builds its month slots from the data source's entity snapshot, reached through an older application singleton and its exception type. Other sort and filter code now reads per-user properties from the shared user cache. This sorter should group items by their cached add-time property in the same way. That keeps sorting consistent with the has-time filter and the grouping mapper.

Today `AddTimeSorter.getSlots` reads `BaseApplication.instance2` and throws `AppInstances.MissingApplicationException` when it is null. It then takes `getDataSource().getSnapshot(user, item)`, passes the result through `orDefaultFlow`, and maps it with `MonthSlotMapper`. `HasTimePredicate` and `TimeValueMapper` make the same snapshot call, and they are moving to `getUserCache().getProperty(PropertyKey.ADD_TIME, ...)`. If this sorter keeps the old path, a sort could slot items from a value that differs from what the filter and grouping see.

I'll switch to the `BaseApplication` in `app.ui.explore`, read its `instance`, and throw the nested `MissingApplicationException` from `app.base2.BaseApplication`. I'm importing that exception by its nested name so it does not clash with the other `BaseApplication` import. `PropertyKey` is already imported here. The fail-fast null check stays. Items with no instant should still fall into `OtherSlot` through `MonthSlotMapper`, but that depends on the property flow emitting null or a default the same way the snapshot did, and I still need to check that. `AppInstances` and any now-unused imports should go.

A test should pin two things. `getSlots` must throw when the instance is unset. An item whose cached `ADD_TIME` is missing must land in `OtherSlot`, and items with a time must land in the right month slot.